The free-use limits set in the remote config (free backgrounds, sublimations, labels, monograms, SVGs, stickers, and the daily art request limit) have no effect. Whatever value is stored, the app falls back to the built-in defaults: 3 for the free counts and 2 for the daily art limit. We want the configured numbers to be applied when the splash screen loads config, and again when the main screen reloads it, so limits can be tuned without shipping a new build.

The splash screen reads each numeric config value with `value as? Int` and falls back to a default. Whole numbers from the realtime database snapshot arrive as Long, not Int. So the safe cast always yields null and the elvis default always wins. The fields that are not numbers don't have this problem: the Boolean and String casts such as enableArtGeneration and premiumScreen work. Only the counts are affected: freeBackground, dailyArtRequestLimit, freeSublimation, freeLabel, freeMonogram, freeSvg (which is read into freeSVG) and freeSticker. I will cast to Long and call toInt(), and keep the same defaults when the key is missing or has another type.

I could cast to Number, which would also accept doubles. But the stored values are whole numbers, and a fractional value probably signals a config mistake better handled by the default. Casting to Long also matches what the database returns. MainActivity repeats the same block when it reloads config, so it needs the identical fix, or it would overwrite good values with defaults. The test should write a non-default value, for example setting freeSticker to 5 before launching SplashActivity, and assert that Constants.freeSticker ends up as 5. It should also reset the value to 3 before each test so the next test does not inherit the 5.